The helper that keeps a TextInputLayout activated while its field is focused or holds text is written against opaque calls (sd.b_2, ob.a_2.a, pb.a_2.a, .V). Nobody can tell what they do or maintain them. It should use readable, well-known Rx APIs, and its subscription should end cleanly with the owner's lifecycle.

Today trackInputState takes the editText, builds two streams from ob.a_2.a and pb.a_2.a, combines them with b_2.a, maps with V, and subscribes with subscribe(lifecycleOwner). The comment and the use of it.first and it.second.isNotEmpty() suggest these are focus changes, text changes and combineLatest. But the names are unclear, so I can't be sure what they do or how the subscription is released. I'll replace them with RxView.focusChanges, RxTextView.textChanges and RxKotlin's Observables.combineLatest followed by map. The rule that a filled field stays activated after losing focus stays the same.

For the lifecycle binding I'll call a small observe extension on Observable that subscribes and disposes when the owner reaches DESTROYED. For a fragment that means the view lifecycle owner should be passed. The RxBinding and RxKotlin dependencies probably need a look in the build. Both RxBinding sources emit their current value on subscribe, so the state should be right immediately. A test should check four things: focused and empty is activated, unfocused with text is activated, unfocused and empty is not, and no updates arrive after destroy.